Database code across the app opens connections through `DatabaseManager.getConnection2`. The trailing "2" is unexplained. It makes readers wonder whether a first version exists, which one is correct, and whether the two behave differently.

I want every caller to use a plainly named `DatabaseManager.getConnection`, with `getConnection2` gone. That covers the judgments DAO, the other services, controllers, the import and backup code, and the test helpers. Each call site should behave exactly as it does today.

This matters because the connection accessor is the most-called data-access entry point. An ambiguous name there keeps confusing anyone who adds new queries.

Right now every method in `JudgmentDaoImpl` opens its connection from `DatabaseManager.getConnection2` inside a try-with-resources block. That covers insert, update, delete, get by id, the lawsuit-filtered list, the full list, the count, the paged, search and filtered queries. The class header comment also names `getConnection2` as the source. Nothing in the DAO depends on the name itself. It only relies on getting a fresh connection that it may close when the block ends.

The problem is purely the name. A numbered suffix on the one method everything uses to reach the database suggests a second, older or alternate accessor. A maintainer writing a new query cannot tell which to pick. I would rather the accessor carry the obvious name `getConnection` and drop the numbered one entirely.

I could add `getConnection` as a thin alias and leave `getConnection2` in place, perhaps deprecated. That would keep two names for the same thing indefinitely, which is the very ambiguity I want to remove. Renaming every call site in one pass leaves exactly one name. The compiler will flag any caller I miss, so the sweep is mechanical rather than risky.

The main thing to verify before renaming is what `getConnection` means inside `DatabaseManager` today. If a method by that name already exists, I need to confirm it does not hand out something callers must not close, such as a shared connection. Every caller here closes what it gets through try-with-resources. `LitigationStageService.promoteStage` goes further: it toggles auto-commit and relies on the connection being its own, and `SqlImporter` does the same. So the renamed accessor must keep returning an independent connection per call, just as `getConnection2` does. That part of `DatabaseManager` still needs a look before I proceed.

Beyond the DAO, the same rename runs through many callers:
- services: `AuditLogService`, `DeadlineService`, `LitigationStageService`, `PermissionGuard`, `BackupContracts`, `SqlImporter`
- `DataImportRunner`
- controllers: `DocumentLibraryController`, `LawsuitArchiveController`
- test helpers and tests: `FreshDatabase`, `FeesTestSupport`, `ScreenDriver`, `LawsuitBuilderTest`, `DataImportRunnerTest`, `ConflictCheckerTest`
- probably more files beyond these

The header comment in `JudgmentDaoImpl` has to follow too, or it will point at a method that no longer exists. The behaviour of each method stays as it is:
- insert still returns -1 when no key comes back
- get by id still returns null on no match
- search still treats a null keyword as empty text

For testing, a clean compile with no remaining references to `getConnection2` is the first check. The existing tests that go through `FreshDatabase.exec` and the various count helpers already exercise the renamed accessor end to end. They should pass unchanged, which pins down that the connection still reaches the same database. A round-trip on the judgments DAO is also worth keeping in the suite: insert a judgment, read it back by id, count it, then delete it. That confirms opening and closing a connection per call still works. `promoteStage` also needs coverage, because it depends on setting auto-commit on its own connection and restoring it.